The history details screen's snackbar message is typed as a product-header UI model, even though it is just localized text to show. Make the snackbar message in KmmHistoryDetailsState plain localized text. It should match how the other screen states carry their snackbar text.

KmmHistoryDetailsState is an immutable data class with defaults everywhere. Its snackbarMessage is currently a nullable ProductHeaderUIModel imported from a models package. That type describes product headers, not a message, so a snackbar string has to be squeezed into a header model. The other screen states (home, offers, search results, banner page, products menu, cart, checkout options) import a ProductHeaderUIModel from several different packages (model, models, uimodels, ui, uimodel). This inconsistency suggests the type was the wrong fit all along. I'm moving all of them to moko-resources StringDesc, so the history details screen should carry a nullable StringDesc too.

The only change here is the field type and its import, and the default stays null. Code that assigns snackbarMessage for history details, probably in the view model, now has to build a StringDesc. A helper such as HeaderTextFactory.create, which wraps raw text in StringDesc.Raw, could do that. The Android and iOS views that read the message will need to resolve the StringDesc and still need a look. A test should check that a default state has a null snackbarMessage, and that a set message turns into the expected text.